RecyclerViewBinding2 and the other binding base classes in app.databinding2 extend a parent type with an unclear name, e_2, whose constructor takes arguments in an unusual order. They should extend the standard androidx.databinding.ViewDataBinding so generated and hand-written bindings fit the normal data binding API.

Right now RecyclerViewBinding2 extends androidx.databinding.e_2 and calls super(0, view, component). That puts the local-field count first and the binding component last. ViewDataBinding's protected constructor takes the component, then the root view, then the count. So switching the parent also means reordering the super call to super(component, view, 0). The 0 stays as it is, since this binding has no nested bindings. Only the parent and the order of the super arguments change. The recyclerView, titleView, subtitleView and actionView assignments stay as they are, stored without null checks. Swapping the order of the three TextView parameters would still compile, so I leave the signature alone.

The same change has to go into every sibling binding that extends e_2, through the fully qualified name or through an import. Each one needs the same reorder. ViewPagerBinding5 keeps its count of 1 because it holds a nested ToolbarLayoutBinding. Bindings like SingleTextBinding and ImageTextBinding2 take the component as their last constructor parameter, so they need care to pass it first to super. After this, nothing should still reference e_2, which needs a search across the project. A test should check that the root view and the component reach ViewDataBinding, and that each child view field holds the instance passed in.